Several activities each pass their Intent extras using string keys that are typed out by hand. Examples are "key_id", "key_type", "key_title", "key_news_id", "key_news_img" and "key_detail_from". Each key is written once in start() and again in onCreate(). A typo in either place would fail silently and give a null extra. The keys should be defined once and shared, so the writer and the reader cannot drift apart.

In HallListActivity, start() puts three extras into the Intent under the literals "key_id", "key_type" and "key_title". onCreate() then reads them back with getStringExtra using the same literals again. ArticleListActivity follows the same pattern with "key_id" and "key_title", and a comment there says the keys must match those written by start(). ArticleDetailActivity does the same with the news id, the image and the detail-from keys. Nothing makes the two sides agree, so a misspelled key would just return null at runtime. I want to move these into named constants on a shared Constants class under the common package, and have both sides refer to the constants.

I considered a private constant per activity. I'm choosing the shared class instead because "key_id" and "key_title" are already reused across activities. I'll keep the string values exactly as they are now, so any caller that still builds the Intent by hand keeps working. Those callers still need a look. Every activity touched also needs the Constants import. A good test starts HallListActivity through start() and checks that mId, mType and mTitle come back non-null and unchanged.